The three-tab example (Navigation, Content, Footer) still takes its tab bodies from the old shared `ComposableSingletonsVDSTabsKt` holder. Those bodies now live in separate per-tab holder objects, so the example should take them from there. It must keep compiling and still open on Content.

Right now the builder inside `ComposableSingletonsVDSTabsKt16` passes `lambda-20`, `lambda-21` and `lambda-22` from the shared `ComposableSingletonsVDSTabsKt` as the content of the Navigation, Content and Footer tabs. The sibling examples are moving off that shared object too. The Tab A/B/C example switches to `ComposableSingletonsVDSTabsKt17` through `19`, and the Profile/Account/Billing example switches to `ComposableSingletonsVDSTabsKt10` plus inline composables. So these three tabs should point at `ComposableSingletonsVDSTabsKt13.lambda20`, `ComposableSingletonsVDSTabsKt14`'s `lambda-14` and `ComposableSingletonsVDSTabsKt15`'s `lambda-15`. The naming is mixed: one is a plain identifier and two are backticked. I'll match each holder's actual member name rather than force one style.

I could wrap each holder in an inline lambda, as the Home/Products/Services example does. Passing the holder values directly is closer to the current code, though. The tab order stays the same, so the comment about indexes, and the initial 1 selecting Content, still hold. I still need to check that these holders exist and that their bodies match their tabs. A test should check that the example compiles, starts on Content, and shows the right body for each tab when selected.